Some media arrives only as a filesystem path, but a few operations need either a content Uri for it or a real local file copy that the app itself can read. Callers currently have no simple way to get either one from a path, so they cannot handle this media.

Today MediaUtils can open a file descriptor from a Uri through getFileDescriptor2. Nothing in it converts a path into a Uri, and nothing makes a readable local copy. Some callers hold only a path, and the file may not be directly readable. They need a Uri that the contentResolver can open, or a plain file in app storage. UriUtils2.getUriFromPath already performs the path-to-Uri lookup, so I expose it as a thin static helper and don't duplicate that logic. The copy helper opens an input stream on that Uri and writes it into cacheDir. The output name is "local_" plus the source file name. Both streams are closed with use.

Edge cases: openInputStream can return null, and the !! turns that into a crash rather than a silent failure. Two sources with the same name overwrite each other's cache file. Large files are copied synchronously, so callers probably need to run this off the main thread. ConfirmDialog's new progress methods likely exist for that. A test should check that the copy's bytes match the source and that the returned path is under cacheDir.